The viewer tests cover models opened from inside the app, but not two other ways a user reaches the viewer. Nothing checks that choosing the app from "open with" on a .bgm file works, whether the file comes as a plain file or from another app's content provider, or that links of other kinds are ignored. Nothing checks that a MOC's page shows its details and parts and then downloads and opens its model. These entry points can break without any test failing, so I want both flows covered end to end against the test server.

The viewer test class already has the pieces for end-to-end checks. AppRun starts the test server and the main activity, download fetches a known model to local storage, view builds a ModelViewActivity from an intent, and text, tap and rows read the UI. The existing tests use these to check step counters such as "0 / 2" after opening a model. What they never touch is ModelInterfaceActivity, the activity that handles ACTION_VIEW intents, or MocInfoActivity. I am adding tests, not changing app code, so the tests have to describe how those activities already behave. Any line I am not sure of needs a look at the activity before I rely on it.

For "open with" I want one test that covers three kinds of URI. The first is a file URI for the downloaded truck model bg_101_truck. With read permission granted, the activity should start ModelViewActivity right away, pass the same path in the "filename" extra, and finish itself. Opening that intent in the viewer should show "0 / 3", and tapping next should move it to "1 / 3", which shows the file really loaded.

The content URI case is harder. I deny READ_EXTERNAL_STORAGE first so that the activity has to ask for it, then register an input stream for a content URI on the shadow content resolver. The test asserts that the permission requested is exactly the read permission. Then it clears any started activities, grants the permission, and calls onRequestPermissionsResult with request code 400, which is probably the code the activity uses and still needs confirming. After that the activity should have copied the stream into InternalData.getModelPath under the decoded last path segment. The URI is encoded as "red%20truck.bgm" on purpose, so the test pins the file name to "red truck.bgm" with a real space. It also compares the copy byte for byte with the source and opens it in the viewer to check "0 / 3". The third case is an https URI, which should start nothing. That keeps the handler limited to file and content schemes instead of trying to fetch web links.

Clearing started activities before the grant matters. If the activity starts anything while the permission is still missing, the next assertion would read that intent instead of the viewer launch that follows the grant. Granting the permission on the shadow application before calling the result callback also matters, because the activity probably checks the permission again rather than trusting only the result array.

For the MOC page, the test opens MocInfoActivity with FIELD_MODEL_ID 12001 and waits for the name "Little House" to load from the server. Then it checks the author, the description, and the point price, formatted through R.string.point_label_point_price with 20 so the test does not depend on locale text. It also checks the parts list: five rows whose quantity prefixes read "x 1|x 2|x 1|x 1|x 1". Those values come from the fixture on the test server and should be checked against it.

Next the test confirms that the local file for moc_12001_house is missing, clicks btn_view_3d, and waits for an activity to start, since the download runs off the main thread. The started intent must carry the local path and "Little House" as model_name. The file on disk must match the bytes served at files/moc/12/moc_12001_house.bgm. The viewer should then show the name and "0 / 4". These assertions tie the page, the download and the viewer together without depending on how long the download takes.